ContactsRepository still takes the old ContactsMapper from the mapping package. Contact conversion is being consolidated onto the shared contacts local source that other classes, such as MoneyRequestMapper, now depend on. Until the repository switches too, its constructor and dependency wiring stay out of step.

ContactsRepository holds a public final field `mapper` typed as mapping.ContactsMapper. It receives it through its constructor alongside SessionRequestExecutor, ContactsApi and an application CoroutineScope. MoneyRequestMapper is moving from contacts.mapper.ContactMapper to contactscache.ContactsLocalSource, including the static mapToDomain call. So the repository should depend on the same type, not keep a second mapper alive. I'll change the import, the field type and the constructor parameter to ContactsLocalSource. I'll keep the field and parameter name `mapper` so the null checks and assignments in the constructor body don't change.

Renaming the field would be clearer, but it is public, so other code may read `mapper` directly. Changing the type alone keeps the edit small. Whatever constructs ContactsRepository, probably a DI module, must now supply a ContactsLocalSource, and that still needs a look. I also need to check every call the repository makes through `mapper`, confirming ContactsLocalSource offers the same methods with the same signatures, including any static ones. A test should build the repository with a ContactsLocalSource and confirm that contacts fetched from contactsApi map to the same domain objects as before.